The operations-to-upgrade interactor only works when its feature config repository is the one concrete production implementation. Given any other implementation of the repository, such as a test fake or an alternative source, reading the backend-downtime, upload-unavailable or song-sections upgradability flags fails at runtime. It should accept any implementation, so the interactor can be tested and wired up freely.

Right now, when the interactor reads UpgradabilityBackendIntegration, UploadTemporaryUnavailable and, for a SectionsOperation, SongSectionsUpgradability, it first casts featureConfigRepository to FeatureConfigRepositoryImpl and then calls getFeatureConfig. That cast ties the class to one concrete type, even though it is given a repository abstraction. Any other implementation hits a ClassCastException the moment one of these flags is read, and for the sections flag that happens only inside the SectionsOperation branch, so the failure depends on which operations pass through. No other file changes, so I am counting on getFeatureConfig, with its featureConfigKey and defaultValue parameters, already being declared on the type the field is declared as. The cleanest fix is to drop the casts and call it through that type. I prefer that to adding a separate accessor or keeping a checked cast with a fallback.

The results are still cast to Boolean, and the keys and default values do not change, so behaviour with the production implementation stays the same. A test should build the interactor with a fake repository that returns chosen values for these keys. It should check that no exception is thrown, including on the sections path, and that each flag actually changes the result.